The importers and exporters each call their own mix of helpers to turn generic load or save options into format-specific ones, and to poll cancellation. Examples are convert, castOptions and create, plus Cancellation.check. The RVM importer should use the same shared option-resolution and cancellation-check entry points as the other formats. That keeps behaviour consistent and keeps the code in one maintainable shape.

Today the RVM importer gets its options through IOConfig.convert with ArrayFactory.rvmLoadOptionsFactory. It polls cancellation with Cancellation.check at two places: the top-level section loop, using context.getOptions().cancellationToken, and the entity-reading loop, using options.cancellationToken. The JT and U3D code paths are moving to IOConfig.resolve and Cancellation.checkCancelled. Leaving RVM on the old names would keep two parallel APIs alive and block their removal.

I'll make a straight rename in this file. The factory argument stays ArrayFactory.rvmLoadOptionsFactory, and the same tokens get polled at the same two loop heads. The encoding lookup, builder creation and loop structure are unchanged. I'll swap the calls here rather than keep shims for the old names, since every caller is being updated together. Whether convert and check can then be deleted still needs a look across the remaining files. A test should confirm that an RVM import with a pre-cancelled token stops in the section loop, and that a normal import produces the same scene as before.